In ComicFragment, the endpoints for the comic resource list and the title tag list are assembled at runtime from a local id variable and a base string. This makes each request target harder to read and search for. Each endpoint should appear as one complete literal URL, with the requests themselves unchanged.

Right now getComic and getTitleData each declare a local String id, one for the tag resource list and one for the child tag list, and append it to a base URL inside the StkResApi call. Each id is used exactly once, so the variable only splits the endpoint across two lines. Someone grepping for a full endpoint finds nothing, and the split hints the id might be reused or changed, which it isn't. I'll fold each id into a single literal URL. I don't want a shared constant or a helper that takes the id, because that adds indirection for two one-off calls.

The resulting URLs have to match the current concatenations exactly: no extra slash, the same id characters. Everything else stays the same. Paging comes from createParamMap(1, 10), the boolean flags stay false and true, and the callback modes stay 0 and 1. No other files change, so none need a look for matching string handling. Any check should confirm that both requests hit the same URLs as before.